HybrisActivity, and the other screens built on BaseActivity, won't compile. They import and implement the fragment click-listener under the name `BaseFragment$FragmentClickListener`, which javac doesn't accept as a source name. These screens need to build against the listener interface nested in BaseFragment, with their behaviour unchanged.

Right now HybrisActivity imports `com.dratabex.triangle.fragment.BaseFragment$FragmentClickListener` and lists that name in its implements clause. The `$` form is how a nested type is named in bytecode. Java source refers to a nested interface through its outer class, so javac can't resolve this name. The same pattern turns up in the other Triangle activities: the home, message center, jobs-and-joys and barcode screens. All of them have to change together or the module still won't build.

The smallest fix is to import `BaseFragment` and implement `BaseFragment.FragmentClickListener`. The other option is to import the nested type directly, which would shorten the implements clause to plain `FragmentClickListener`. I'd still rather spell out the qualified name, so it's obvious the listener belongs to BaseFragment. Nothing else in the class has to change, because the interface methods it overrides stay the same. I still need to check that FragmentClickListener really is a public nested interface of BaseFragment. The real test is that the whole module compiles, and that fragments still deliver their clicks to HybrisActivity.